The view lookups across the app's screens and adapters still cast the result of findViewById to the target widget type, for example (TextView), (RecyclerView), (EditText) or (FrameLayout). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and adds noise to every onCreate. I want the screens, dialogs and view holders cleaned up so the casts are gone and the fields and locals get their types from the lookup alone. The app's behaviour should not change at all; this is purely a readability and warning cleanup.

In the text-and-sticker screen, onCreate and the text dialog setup fetch every widget with an explicit downcast. stickerContainer is cast to FrameLayout. previewText, textInput, and the five caption TextViews first through fifth get casts from textDialog.findViewById. So do the chained assignments into fontRecyclerView and colorRecyclerView. Other lookups in the same block, such as inputPanel, thirdPanel, fourthPanel and firstTab, already have no cast. That mix is inconsistent as well as noisy.

These casts are redundant because findViewById on Activity, Dialog and View is generic and returns a value typed to whatever the assignment target is. The compiler infers the type from the declared field or local. The explicit cast adds nothing, and the IDE reports it. I'll drop the cast and leave the declared types as they are. They already carry the type information.

I need to check the chained assignments, such as firstPanel = fontPanel = fontRecyclerView = textDialog.findViewById(...). Java assignment is right-associative, so the innermost target, fontRecyclerView, decides the inferred type. The chained-assignment lines don't show how firstPanel and fontPanel are declared. If they are declared as View or another supertype of RecyclerView, the assigned value still fits. If one is declared narrower than RecyclerView, the chain would already be failing to compile today, so that's unlikely. The same reasoning applies to the colorRecyclerView chain.

Some cases must keep their cast. A cast that is applied to the call result inline, without an assignment, still needs it. An example is ((ImageView) findViewById(R.id.photoView)).setImageBitmap(...), because there is no target type to infer from. The same goes for ((TextView) findViewById(R.id.appName)).setText(...) in the permission screen. Those stay as they are. A similar redundant widening appears in ExitAppAdapter.getItemId, where (long) position is implicit, so I'll drop it too. Elsewhere the same pattern needs removing in the image selection, image edit, video play, song edit, video album and custom permission screens, and in MusicViewHolder and ExitAppAdapter. Any other files with the pattern still need a look.

There is no behavioural change to pin down. A wrong type at runtime would raise ClassCastException at the assignment either way, now implicitly instead of at an explicit cast. The meaningful check is that the project compiles and the lint redundant-cast count drops. A quick manual pass opening the text dialog, switching its tabs, and adding a sticker would confirm the views still wire up as before.